Turning on "Ask to unlock" in the App lock settings does nothing visible. The app never locks its screens, and when another app asks to read files while it is locked, the user is never asked. The app should lock behind the device's unlock prompt and let the user allow or refuse such apps.

Right now the root composable always puts AppNavigation.AppScreen inside the Surface, whatever app.appLock says. So locked state is tracked but never acted on. The unlockRequest that the provider sets when an unknown app asks to read while locked also sits unused. I'll make the Surface branch on app.appLock.locked.value: when it's locked, show a lock screen that calls the device prompt, and otherwise show the normal screens. The lock screen needs both app and activity, because BiometricPrompt wants the activity. Outside that branch, whenever unlockRequest is non-null I'll overlay the existing AppHelpers.AppTopBar prompt. That way the question appears even when the screens are locked.

Dismissing the prompt has to clear unlockRequest, so AppAction kind 1 needs a real invoke that nulls it. The App lock dialog also needs a switch for each app that asked. Tests should cover a few things. A start past the timeout should show "Filen Files is locked", hide the settings, and report "No screen lock is set" when no lock is set. Unlock should then reach "Recent files". Allow should add the app to lockedReaders. "Don't allow" should close the prompt and record the app only as asked.